In the music video search results list, recycled rows can show the wrong thumbnail. A row whose item has no logo keeps the previous item's image, and a late retry after a failed load can draw a logo onto a row now showing another video. Each row should show its own logo or the placeholder.

In onBindViewHolder, when the item has a logo, Picasso loads it into holder.itemImage with a callback. On error, onError retries the same logo once with no callback. When there is no logo, nothing touches itemImage. Because RecyclerView reuses holders, that no-logo branch leaves whatever bitmap the holder last showed, and any request still pending from the earlier bind may land later. The retry in onError also captures position, so if the holder has been rebound by the time the first load fails, the retry loads the old item's logo into a view that now belongs to another row.

I could key checks on tags or item ids, but comparing holder.getAdapterPosition() with the captured position is the simplest guard for the retry: if they differ, skip it. For the no-logo branch I cancel any Picasso request on itemImage and set placeholder_music_videos explicitly. A test should scroll a list that mixes items with and without logos and check that no-logo rows show the placeholder. It should also simulate a failed load after rebinding and confirm that no stale retry fires.